The price-comparison code has several misspelled or misleading names. A draw counter has a stray letter, a local marking where the empty atoms start is misspelled, and the public method that adjusts the average unit price when a boundary is violated has "Boundary" misspelled. A variable called a "list" is really the index of the second-cheapest atom. These names make the logic harder to read and search, and the misspelled public method forces callers to repeat the typo. Please correct the names so they say what they hold. Behaviour must stay exactly the same.

The class extends CopyOnWriteArrayList<Atom> and manages the atoms being compared. Several of its names work against the reader. The draw bookkeeping uses a counter called currentNumberoOfDrawRequestFulfilled. setRequestForDraw resets it to 0, and the draw path increments it and clears the request once it exceeds requestNumberOfDraw. The step that moves zero-priced atoms to the front keeps the boundary in a local called eptyAtomPoint. The cheapest-atom pass stores the position of the second-cheapest atom in an int named differentPriceAtomList, with 99 as a "not found" marker. None of these is a logic fault. They are spelling slips, or in one case a name that suggests a collection when the value is an index passed to get().

I am renaming them as follows. The counter becomes currentNumberOfDrawRequestFulfilled. The local becomes emptyAtomPoint. differentPriceAtomList becomes secondCheapestAtomIndex, which matches the existing comment saying the code "will store 3 Atom object as a second cheapest object" and matches how the value is used to fetch secondCheapestAtom. The public method adjustAverageUnitPriceIfBoundayViolated becomes adjustAverageUnitPriceIfBoundaryViolated. Its call site in the comparison routine has to change in the same step. The same kind of cleanup is going into a few neighbouring classes at the same time.

I considered doing more. The 99 sentinel could become a named constant or -1, and a deprecated alias under the old method name could be left for compatibility. I am leaving the sentinel alone on purpose. Changing it would be a behavioural edit hidden inside a rename, and the comparison against 99 has to stay exactly as it is for this change to be purely cosmetic. I am not keeping an alias either. The method is probably only called from inside the project, but I still need to search the whole codebase for adjustAverageUnitPriceIfBoundayViolated and update every caller. The counter is package-private, so I also need to check whether any other class in the package refers to currentNumberoOfDrawRequestFulfilled by name, for example a test that pokes at it.

The edge cases are whatever the renamed code already does, and they must survive unchanged. With n draws requested, the flag clears on the (n+2)th call, because the check is a strict greater-than before the increment. If every price is zero, emptyAtomPoint stays 0 and every atom is moved to the front, with the moved atoms ending up in reverse order. When every valid atom has the same price, secondCheapestAtomIndex stays 99 and set becomes false. The index is recorded as i-1 when a strictly cheaper atom appears, and as i when a different but not cheaper price appears. I will copy these expressions exactly rather than tidy them.

Since this is a pure rename, the compiler does most of the checking. Any missed reference to a field, method or local will fail the build. Reflection or string-based lookups would not be caught that way, so I will grep for the old names as plain text as well, including comments and docs.

A test should pin the behaviour the names describe rather than the names themselves. After setRequestForDraw(true, 2), the request should still be active through the third draw and cleared on the fourth. With a mix of zero and nonzero prices, the zero-priced atoms should end up at the front. With all-equal valid prices, no cheapest flag should be set. With two distinct prices, the adjusted average should come out the same when the method is called under its corrected name.